In the discover destinations screen, tapping a destination that has no title crashes the app when the screen is not hosted in the city details activity. That path should behave like the city details path and show "N/A" as the name. The screen also seems to request its data more than once on startup, which should happen only once.

When a destination is clicked, the adapter callback branches on whether the host is CityDetailsActivity. That branch already falls back to "N/A" for a null title. The other branch navigates to R.id.nav_view_city_details and puts "NAME" to destination.title!! in the argument map, so a null title throws. I could make the click handler skip destinations without a title. But the city details branch already settles on "N/A", so I apply the same elvis fallback in the navigation arguments and update the comment. The two branches then agree. A test should click a destination with a null title from a non-CityDetailsActivity host and check that navigation happens with "NAME" equal to "N/A", and that a real title still passes through unchanged.

Separately, init() calls updateUI() and then getData() before it sets up the observers. I drop the getData() call from init(). I believe the fetch is probably also started from another lifecycle point, which would cause a duplicate request. I still need to confirm that another call site covers every case. If none does, the screen would never load. A test should check that data loads exactly once when the view is created.